The main window misbehaves in several related ways. A load that fails with an error can leave the application stuck in its busy state. A computation that runs out of memory escapes the "Probably out of memory" alert that exists for exactly that case. The post-load message alert tests the message by reference, so an empty message can still open an alert and a null one is not handled. Image tabs leak one colour per pixel and crash on zero-height images. The wait and arrow cursors are disposed while the shell still uses them. All of these should be fixed.

Each of these problems has a separate cause in the main window. After loading, the message check uses `msg!=""`, which compares references. Only the interned literal counts as empty, so an empty string built elsewhere opens a blank AlertBox. A null message also passes the check and is handed to AlertBox. I want the test to be "not null and length greater than zero", the same fix the file dialog default-path checks are getting. Calling equals on a literal would not handle null as clearly.

The load error handlers for FileNotFoundException, BiffException, OutOfMemoryError, StringIndexOutOfBoundsException and IOException all show an alert and return early. Loading probably marks the application busy, and nothing here undoes that, so after a failed load the busy state stays set. I'll make each handler call the application's busy-clearing method before it returns. I still need to check that this method exists on Application and does what it should. I am keeping the five separate handlers rather than merging them, because most of their alert texts differ.

The compute handler catches only Exception. OutOfMemoryError is an Error, not an Exception, so the one failure the alert text names is the one it never catches. A multi-catch of Exception and OutOfMemoryError fixes this and keeps the current behaviour: show the hint, then return before assumeStatus and the info refresh. I am not widening it to Throwable, because that would also swallow other JVM errors that have nothing to do with this message. I'll update the comment to match.

In the image routine, a new Color is allocated for every pixel and only the last one is disposed after the loops. That leaks one native colour per pixel. If the height is zero, no colour is ever created, so the single dispose after the loops throws a NullPointerException. Disposing each colour as soon as its rectangle is filled fixes both problems. It is safe because fillRectangle has already used the colour and the next iteration sets a new background before it draws. The GC is disposed right after the loops, so its leftover reference to a disposed colour does not matter. Caching one Color per grey level would also cut allocations, but it changes more than I need right now.

The busy and clear cursor methods create a Cursor, set it on the shell and dispose it straight away, so the shell holds a disposed cursor. SWT's system cursors from Display.getSystemCursor are shared and owned by the display. Using them means nothing needs creating or disposing, and they stay valid as long as the shell refers to them. I must make sure no code disposes them later. I'll also rewrite the doc comment, which currently describes the bug.

For tests, the key one checks that after setBusyCursor, and again after clearBusyCursor, the shell's cursor is not disposed. Checking the empty-message and failed-load paths is harder because AlertBox opens a dialog. A test that loads a bad file and then checks that the busy state has cleared would be worth adding if the test harness can suppress or dismiss the alert. A zero-height image should produce a tab without throwing.